When an admin runs `/df dfs set <path> <value>` and the later config reload fails, for example because another config file on disk is malformed, the command still reports that the value is set and in effect. The command should instead say that the value was written but is not yet in effect, so admins know to check the logs.

Today dfsSet writes the value through ConfigAccess.applyChange, flushes the file, and then calls ConfigHotReload.reloadAll inside a try that swallows any RuntimeException. It returns 0 whatever the reload did, so the command handler prints the green "已设置 … 并已生效" message even when nothing was reloaded. reloadAll probably returns a result with a success() flag, which is ignored now. I'll add a distinct code, -3, returned both when success() is false and when reloadAll throws. The handler then sends a failure message saying the value was written but the reload failed and the config is not yet in effect, and points to the log. It returns 0 so the command counts as not fully successful. Folding this into -1 or -2 would mislead, because the write did happen. The comments on dfsSet and on the handler need the new code too.

For the test, I'll corrupt the bosses config file (DealtBossesConfig.FILE_NAME) with invalid TOML and then set the undead lock_hold_ticks. The test asserts that the reply contains "配置重载失败，尚未生效". The original bytes are restored in a finally block so the existing cleanup still runs.